The activity launchers build their intents through an unclear helper, j_2.b, imported from a media3 audio package. That puts a needless dependency on an unrelated library into plain navigation code and makes it hard to read. Launching should build an ordinary Intent with its extras directly.

Right now launch in MaterialMediaPlayerActivity calls j_2.b(context, MaterialMediaPlayerActivity.class, "audioUrl", url) and then adds "title". From its arguments and how the result is used, the helper probably just creates an Intent for the class and puts one string extra. It lives in androidx.media3.exoplayer.audio, so this activity imports a media-player class only for navigation. The same pattern shows up in other launchers, such as the video, PDF and composition screens and the material category adapter, so I'm treating them together and dropping the import wherever one exists, since SummarizeActivity calls the helper by its fully qualified name.

I'll replace the call with new Intent(context, MaterialMediaPlayerActivity.class).putExtra("audioUrl", url). putExtra returns the Intent, so the assignment still works as one expression. The "audioUrl" and "title" keys have to stay unchanged, because the doc comment says onCreate reads them. A test should launch with a known url and title and check that the started intent targets this activity and carries both extras under those exact keys.